The localized resource bundles are not thread-safe on first use. If two threads call getBundle() at the same moment, each can build and register its own Bundle. Concurrent first lookups or key listings can also load the label map at the same time, leaving it duplicated or half-filled. Every locale class should instead build its Bundle and load its map exactly once, even under concurrent startup.

Today getBundle() checks whether bundle is null and then creates it and registers it with BundleManager and SingletonManager, with nothing guarding the check. Two callers can both see null, so two Bundles get built and registered, and one of them is then lost. getKeys() and handleGetObject() have the same flaw. Each tests map.isEmpty() and then calls loadMap(), so a second thread can start loading while the first is still filling the map, or can read a map that is only partly full.

I'll make the static getBundle() synchronized, which locks on the class. For the two instance methods, a synchronized method would not be enough, because the map is probably shared by all instances. So I'll wrap only the empty check and the loadMap() call in synchronized (map). This needs map never to be reassigned, which I still have to check. The enumeration iterates the live key set outside the lock, and that holds only as long as nothing writes to the map after loading. A load that stores nothing is still retried on every call, now under the lock. The other locale classes need the same change. A test should check that concurrent getBundle() calls return one instance, registered once, and that concurrent first lookups end with the full key set.